The home-screen section binders, including the "girl most" grid section, talk to the RecyclerView adapter library through short, meaningless names. The holder type is `com.chad.library.a.a.b_2`, lookups go through `holder.b(...)`, and adapter calls look like `adapter.b(view)`, `adapter.r()` and `adapter.j()`. Nobody reading the code can tell what a call does, and the code is fragile against the library's real public API. I want these sections to use the library's documented classes and methods by their real names: view holder, quick adapter, header view, header layout, item click listener and data list. Behaviour should stay exactly the same.

Right now this section stores a holder of type `com.chad.library.a.a.b_2` and gets the grid RecyclerView with `holder.b(R.id.rcv_list)`. It attaches the title view with `adapter.b(view)` and sets the title click handler on `adapter.r()`. It registers an anonymous `a_2.b_2` whose `a(adapter, view, position)` reports `adapter.j().get(position)` as a TYPE_ITEM click. I'm not sure why the names look like this. But judging by how they're used, `b` on the holder is a view lookup, `b(view)` adds a header, `r()` returns the header layout, and `j()` returns the backing data list. The listener interface is the item-click callback.

The fix is to use the library's real API: `BaseViewHolder`, `getView`, `addHeaderView`, `getHeaderLayout`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `getData`. I'll keep the fully qualified names in this file because that's how the current code is written, and it avoids touching the imports. I'm not going to add a wrapper or alias around the old names. That would keep the unclear names around and do nothing for readability. The section's logic stays as it is: the list is capped at three, the grid has 3 columns, the background is set to white, and title clicks report the plate key.

This can't be done in one file. The holder type appears in the constructor, so every caller that creates this section must pass the renamed holder. The sibling sections (card, popular-new, video) need the same renaming, and the popular-new section also uses the footer equivalents and the image loader reached through the application component. The adapters these sections build probably need to extend the renamed base class too, and I still need to check them. Compiling is the main test. On top of that, a test should confirm that a header click still reports the plate key, and that an item click reports the entry at the clicked position as TYPE_ITEM.